Button click wiring is inconsistent across the UI. The same kind of OneEventListener is attached through several differently named methods (addOneEventListener, addClickListener, setEventListener, setClickListener, addToggleListener). Every button should be wired through one shared registration call, so screens read alike and are easier to maintain.

In this toolbar, bindActions attaches the buy, sell and refresh handlers with addOneEventListener, each cast to OneEventListener. The period selector uses setChangeListener. Elsewhere in the codebase the same pattern goes through addOneEventListener, addClickListener, setEventListener, setClickListener or addToggleListener, depending on the widget. Callers have to remember which name each button type exposes, even though the argument is always a OneEventListener. Whether these methods differ in behaviour, for instance set-versus-add semantics, still needs a look at the button classes. The plan is to route every button through a single register method. I leave periodSelector's setChangeListener alone because it takes an index listener, not a OneEventListener.

The rename has to be applied across every call site in the project at once, or the build breaks. A test should confirm that a click on each rewired button still calls its handler exactly once. If any of the old names replaced a listener rather than adding one, the test should also check that registering twice does not double-fire where that matters.